The resync screen tracks its progress in two shared static counters called `i` and `j`. One holds the index of the next module to request and the other is the page counter within the current module. The names say nothing about their role, so every reader depends on the class comment and the inline comments to follow the paging and module-advance logic. I want these counters to have names that state what they count. The resync behaviour, the request offsets, the progress labels and the point where sync finishes must all stay exactly the same.

The fragment drives a multi-module resync with two public static ints. `i` is set to 1 in `startSyncProcess`, because module 0 is requested right there. `nextModule` reads `syncModules.get(i)` when `syncModules.size() > i` and then increments `i` whether or not a module was left. The success handler and both failure paths then check `i > syncModules.size()` to decide when to call `finishSync`. `j` is reset to 1 in `startSyncProcess` and again in `nextModule`. It feeds `runObj.nextPage(Common._skip_Value * j, j + 1)`, fills the "Batch %d" or "%d/%d" progress text, and is incremented before being logged under "VALUESKIP". Nothing about the logic is wrong for this task. The problem is that single-letter names carry the whole paging scheme, and the class comment has to explain which is which.

I'll rename `i` to `nextModuleIndex` and `j` to `page`. "Next" matters for the first name: by the time the success handler runs, the counter already points one past the module whose data just arrived. That is why the guard is `nextModuleIndex <= syncModules.size()` and not a strict comparison. I won't call it `currentModule` for that reason. `page` is the counter used both as the offset multiplier and, plus one, as the requested page number. The comment beside `nextPage` should say "skip * page" and "page + 1" so it still matches the call.

The code's own comment points out that these fields are static and shared by every instance. That invites turning them into instance fields or private state. I'm deliberately not doing that here. Changing their lifetime or visibility changes behaviour, for example across fragment recreation, and needs its own review and testing. This task is only about readability. The same goes for the `isModuleWithBath` spelling and the `length()`-based `compareValue` computation: they stay as they are. The fields stay `public static int` with the same initial values of 0, so apart from the name, their declared surface is the same.

Every use has to move together: the declarations and class comment, the size guard, the paging condition and `nextPage` call, both label formats, the increment and log line, the three `finishSync` checks, the whole of `nextModule`, and the reset in `startSyncProcess`. The comments that mention `i` or `j` by name need rewording too. That includes the one explaining that the index passes size only after `nextModule` runs with nothing left, and the one on the unconditional increment. Because the fields are public, I still need to search the project for any outside reference to `ResyncFragment.i` or `ResyncFragment.j`. Any such reference would stop compiling and would have to be renamed as well.

The edge cases are the ones already present, and they must keep working. After the last module, `nextModule` skips the request but still increments, which is what pushes the index past size and triggers `finishSync`. A batched module keeps paging while `resultArray.length() >= Common._skip_Value`. Error paths advance to the next module without paging. None of these comparisons or off-by-one choices should shift, so I'll keep each operator exactly as it is.

A test should lock in the observable sequence for a small module list. It should check the exact `nextPage` offset and page arguments for each page, the progress label text, the order of `nextModule` requests, and that `finishSync` fires exactly once, only after the index exceeds the list size. The test should cover both a batched and a non-batched module and a server-error skip. With that, the rename can be shown to change names only, not behaviour.